Several composable helpers for text views, such as `stringText` and `spannedText`, use an unclear type, `y3.k_2`, as the "no result" type. They also return its field `a` from their callback and restart lambdas. The same pattern appears in other screens: numeric fields, titled text fields, chip buttons and the location dialogs.

Readers cannot tell what this type is, and callers must build callbacks against it instead of the standard Kotlin `Unit`. Please have these helpers use Kotlin's own `Unit` type and its `INSTANCE` value everywhere, with no change in behaviour.

In this file, the view-update lambda for the spanned text calls `setText(text)` and returns `y3.k_2.a`. The HTML update lambda in `stringText` calls `setText(h2.a_2.a(string, 0))` and returns the same value. Both `Restart` classes re-invoke their composable with `changed | 1` and the original `defaults`, then also return `y3.k_2.a`. The public signature of `stringText` declares `configure` as `i4.l_2<? super TextView, y3.k_2>`, and the captured local `configure2` repeats that type. Nothing in these bodies uses the returned value. The name is simply opaque, and it leaks into a public parameter type, so every caller has to spell it too.

I am replacing the type with the fully qualified `kotlin.Unit`, and the returns with `kotlin.Unit.INSTANCE`. Writing the qualified name avoids adding or adjusting imports in a file whose other references already use short package prefixes such as `i4` and `x`. Returning `null` from these `Object`-returning methods would also compile. However, Kotlin callers that treat the lambda result as `Unit` expect the real singleton, so `INSTANCE` is the correct value. The bit-field logic (`changed | 1`, `defaults` passed through, the masks in the doc comment) stays exactly as it is.

The signature change spreads beyond this file. Every caller of `stringText` passing a `configure` lambda has to agree on the new type argument. The same conversion has to happen in `numericTextField`, `TitledTextField`, `ChipButton`, `ConfirmDeleteDialog` and `LocationItem`, and in their inner lambdas. I still need to search the project for any leftover `y3.k_2` references, including casts or identity comparisons against `y3.k_2.a`, because a mixed state would break type checks or equality. A test should confirm three things: the text and HTML update lambdas still set the view text, the restart lambdas still re-call with bit 0 set and `defaults` unchanged, and each lambda returns `kotlin.Unit.INSTANCE`.